The token-expiry test in AccountTest is supposed to prove that when two requests both come back 402 together, the app refreshes the token only once. Today nothing makes the two requests overlap at the server, so the test can pass without exercising that concurrent case. It should reliably force the overlap.

Right now the test expires the phone's token on the stub server and then opens TaskActivity from the person_task entry. The comment says this produces two requests answered 402 at once, but nothing makes sure of that. If the first request comes back and its refresh finishes before the second one reaches the server, the second request carries the new token and never sees a 402. The test would still pass, so the single-refresh-for-concurrent-402 path goes unchecked. I want both requests parked at the server and then released together.

StudyServer probably guards its handling with a private `state` object. I can reach that field by reflection and hold its monitor while I click through to TaskActivity, sleeping briefly so both requests arrive and block. Once I release the lock, both should answer 402, and I sleep again before waiting for the token to change. That beats adding a latch hook to the stub server only for this test. The sleeps are heuristic, so I'd guess a slow CI run might still not overlap the two requests. I also need to confirm that clickNext does not itself need the server while the lock is held, or the test deadlocks. Afterwards the test should still assert that the app's token matches server.tokenOf(phone).